The spell-the-word screen still goes to the old shared helpers for its window and decor setup and for picking its localized instruction sound. It should use the locale helpers that the other screens use now. That way its language, its layout direction and its spoken directions follow the chosen app language like the rest of the app.

Right now SpellWordFragment calls SharedUtils.setupWindow and SharedUtils.setupDecor on the host activity before it reads the word position. It also takes the localized "spell the word" directions sound from SharedUtils.localizedSound. Other screens, for example the saved drawings page, already read the language through LocaleUtils and set RTL or LTR from it. So this fragment is probably one of the last callers still on the old helpers. I'll switch the two setup calls to LocaleUtils.applyLocale and LocaleUtils.applyLayoutDirection, and take the sound id from LocaleUtils.localizedSound. The rest stays as it is: the cast to All_Alphabet_Activity, the span on the first letter and the playSequence call with callback 15.

I still need to check that the LocaleUtils methods actually exist with these signatures. I also need to check whether anything else still calls SharedUtils. A test should confirm two things. In Arabic the fragment lays out RTL and plays the Arabic directions clip. In the default locale it stays LTR and plays the default clip.